The font type popup crashes when a user font refers to a system font that `FontManager` can no longer find, because the lookup result is used without a check. Its recycled list items can also show the wrong font preview when an earlier image load finishes late. The popup should skip fonts that cannot be resolved and should always show each row's own preview.

When building the list of enabled fonts, the code calls `FontManager.getFontById(font.getSysFontId()).getIsEnable()` directly. If the lookup returns null, for example because the system font entry was removed while a `UserFont` still points at it, this throws a NullPointerException and the popup breaks. I'll keep the lookup result in a local `Font`, require it to be non-null and to have `isEnable == 1`, and otherwise skip the font. That drops unresolved fonts quietly and keeps the query order. Whether the cause of the missing entries needs a fix elsewhere still needs a look.

In the adapter, the bitmap callback posts a runnable through `DeviceUtils.post` that sets the image on the captured `imageView`. Views are recycled, so a slow load for an earlier position can overwrite the image for the current one. I'll set a fresh token object on the view's tag, keyed by `R.id.iv_show`, each time the row is bound, and only apply the bitmap if the tag still holds that token. This needs no changes to the loader. A test should cover a user font whose system font lookup returns null, and a rebind that happens before the earlier load's post runs.